The device handler base class and its subclasses expose their operations under one-letter names (a(), b(), c(Object), f() and so on), several of them overloaded. The only key to their meaning is a comment on the base class. Callers such as the WiFi connection check read as noise and are easy to get wrong. Each operation should carry a name that says what it does.

In WifiConnectCheckThread, the check first calls wifiHelper.a() to learn whether the device is connected. It then calls a((Object) null) to confirm the connection matches. For any family other than type 4 it calls c(null) to open the serial link, and it reads the SD state through f() for setInitSDStatus. Because a(Object) and a(byte[]) share one letter, only the cast to Object tells them apart, and a reader has to look up the base-class comment to follow the logic. I rename the abstract methods in WiFiHandler to names like isConnected, matchConnection, openSerial and getSdStatus. I do the same for the non-abstract SD-format defaults.

The behaviour and the order of calls stay exactly as they are. The type 5 delay still comes before the SD read. Every subclass has to follow with matching @Override names, and so do the comments that point at the old letters. j() has no documented meaning, so it stays unrenamed. Any other caller in the project still needs a look. The build is the real check here: a missed override either fails to compile or leaves a method stranded.